The example host has no way to bring a dead player back or to send a chat message. After `kill Dev`, the player stays dead. Nothing can stand in for the death screen's respawn button, so the mod's clone and respawn handling never runs. Chat cannot be sent either, so listeners on the server chat event, such as the one that shows titled names, cannot be exercised. Spawn placements that mods register are also never applied. I want `respawn` and `chat <text>` to work as input lines, and registered spawn rules to take effect, so these paths can be tested end to end.

Today `command` handles the start's own lines (`as`, `toggle`, `race`, `learn`, `break`) and hands everything else to the command dispatcher. Commands like `kill Dev` can kill the player, but nothing brings it back. The `player` field keeps pointing at the dead `ServerPlayer`. Chat is missing too: there is no line that sends a message as a player, so `ServerChatEvent` never fires. In the loading sequence, the mod bus gets registry, attribute, capability and payload events, but `RegisterSpawnPlacementsEvent` is never posted. Whatever spawn rules a mod declares are silently dropped.

For respawn, I want the game's own path and not a hand-built copy. `PlayerList.respawn(typist, false)` builds a fresh `ServerPlayer` from the dead one. With NeoForge on the classpath, that is probably where `PlayerEvent.Clone` and `PlayerRespawnEvent` come from, so the mod's clone listener runs as it would in a real game. Two edge cases need care. A living player must be refused with a message and a 0 result. The refusal applies only when the typist is neither dead/dying nor removed. The second case: when the typist is the host's own player, `player` has to be reassigned to the returned object. Otherwise every later line would run against a corpse. The output line reports name, dimension, position and health, so a test can read the result from the transcript.

For chat, I am not going through the packet listener's chat handling. That route needs a connection, signed messages and a chat session, which is far more setup than the host needs. Using `/say` would not fire `ServerChatEvent` at all. Instead I post `ServerChatEvent` on `NeoForge.EVENT_BUS` with the raw text and a literal component. If a listener cancels it, the result is 0: a title listener probably cancels and broadcasts its own line. Otherwise I broadcast through `PlayerList.broadcastChatMessage`. The message comes from `PlayerChatMessage.system` with the event's possibly rewritten message, and the type is `ChatType.bind(ChatType.CHAT, typist)`, so the line carries the sender's name as normal chat does. This also works for `as Alex chat hi`, since the typist is whoever the `as` line selects.

For spawn placements, I post `RegisterSpawnPlacementsEvent` on the mod bus right after attribute creation, before capabilities. Each entry it collected goes to `SpawnPlacements.register`. The entry's type and predicate are wildcard-typed, so the call needs raw casts under a suppressed warning. I still need to check how `register` treats a type that already has a rule, and whether the event's entries already settle repeated registrations.

Besides the code, the header comment and the Javadoc on `command` must list `respawn` and `chat` among the start's own lines.

A test should kill Dev with `keepInventory` on and check that the old player is dead. It should then check that `respawn` prints "Dev respawned", and that the host's player is a different object, which the player list now returns by name. The new player should have full health, and its capability element (NEUTRAL) should have been carried over by the clone listener. Afterwards the test should put it back at the old position and reset the gamerule. For chat, `chat hello` should produce `chat.type.text[Dev|hello]`, and `as Alex chat hi` the same for Alex. With an active title, the line should read `<[ Chat Test ] Dev> hello` and contain no `chat.type.text`. That proves cancellation suppresses the default broadcast.